In the order product list, recycled rows can show stale data. When a product has no price label, the row keeps the price text from whichever product used that view before. When a product has no matching status, the row keeps the old status text. Each row should show only its own product's price and status.

OrderProductAdapter binds onto recycled view holders. It sets vpPriceLabel only when product.priceLabel is non-null. It sets statusLabel's text and colour only when translationId ends up non-zero. The comment even says that zero leaves the label untouched. Because nothing resets these views otherwise, a recycled holder carries over the previous product's price and status. The fix is to give every path an explicit value. When there is no price label, I format unitPrice times quantity with holder.formatter, so the row still shows a meaningful amount instead of going blank. When there is no status, I clear statusLabel's text and update the comment to match.

I could reset everything at the top of binding, but these else branches keep each field's logic in one place. The status colour is still left as it was when the text is cleared. That doesn't matter visually, because the text is empty.

A test should bind a holder with a priced product that has a status, then rebind it with a product that has neither. It should check that the price text equals the formatted unitPrice × quantity and that the status text is empty.